The function-dispatch class still carries many branches that nothing in the app ever selects: session-config error handling, flash-screen colour and extension checks, percent and value formatting, screen and attribute holder builders, and a launch-counter preference cleanup that runs for any unrecognised kind. This dead weight makes the class hard to read. It also means a wrong kind value quietly rewrites stored preferences instead of failing. The class should keep only the kinds the app actually creates, and it should fail loudly when given a kind it does not handle.

Today `DispatchFunction` switches on its `kind` byte inside one `invoke`. Kinds 13, 14, 15, 21, 25, 27 and 28 delegate to `FlashLayer`, `FlashScreenCellInfo`, `FlashScreenPathDashEffect` and `FlashTransform` selectors and filters, along with the earlier cases. Interleaved with these are kinds 11 (an `x30` cast from `HasKey`), 12 (logging a `SessionParseException` and returning `KeyFactory2.DEFAULT`), 16 to 20 (flash-screen and material predicates), 22 and 23 (percent and decimal formatting), and 24 and 26 (building `AttrHolder` and `ScreenHolder` from an `ExtrasReader`). The default branch is the body for kind 29, which the `LaunchCounter` constructor sets. It walks a `MutablePrefs` snapshot, keeps only today's date in each set-valued entry, removes the rest, and then writes or removes `LaunchCounter.COUNT_KEY`.

The problem with that default is that it catches every kind that is not listed, not only 29. Any stray byte, including a negative one, gets cast to `MutablePrefs` and can prune preference entries. Nothing in the app creates kinds 11, 12, 16 to 20, 22, 23, 24, 26 or 29, so the branches are dead. The same cleanup is happening in `TaskRunner`, `DeferredCellAction` and `CollectionUtils2`, which lose their own unused branches, constructors and helpers. So this is one step in a wider trim.

I could leave the unreachable cases in place and only guard the default with an explicit `case 29`. That would keep code no caller reaches and still hide the pruning logic behind a kind value. I prefer to delete those branches and the `LaunchCounter` constructor, and to make `default` throw `IllegalStateException`. Then an unsupported kind surfaces at the first call instead of acting on whatever object was passed. I'll leave a short comment where the branches stood so a reader knows these kinds were dropped on purpose and that nothing creates them. The byte constructor stays as it is.

Before deleting anything I have to confirm there really are no callers. I need to search for every `new DispatchFunction(` and check the byte literal, since the kinds are plain numbers and a search by name won't find them. Any reference to the `LaunchCounter` constructor also has to go, or the build breaks. That points at `LaunchCounter` itself, which probably held an instance to run the cleanup, and I need to check whether it still needs that logic somewhere else. Imports used only by the removed code, such as `Log` and `ArrayList`, and probably `List` and `Set`, can go. `Map` stays because the entry casts in 14 and 15 still use it. Of the other types I stop referencing here (`PercentSettings`, `ValueSettings`, `ImageEditor2`, `AttrHolder`, `ScreenHolder` and the session types), I need to check which ones become unused.

There is one behaviour change I need to keep in mind. Any kind outside the kept set now throws where it used to fall into the preference code. If some path I miss does build kind 29, or any other removed kind, it turns into a crash at runtime. That is why the caller search has to be exhaustive, and why throwing is still better than quietly mutating data.

A test should build each kept kind and check that it still delegates to the same selector or filter with the same argument. It should also check that the removed kinds, 29 and an arbitrary out-of-range byte all throw `IllegalStateException` when invoked. If the app keeps a launch-count feature, a separate test should confirm it still behaves the same after losing this entry point.